Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView), (TextView), (Button), (AdIconView), (MediaView), (RecyclerView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the ad helper and list screens harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, and that the ad rendering and the screens behave exactly as they do now.

In AdsClass there are two places that fetch child views with explicit casts. The first is the fallback native layout, which gets imgFreeApp and txtFreeApp. The second is the native ad population block, which gets the icon, title, media view, social context, body, sponsored label and call-to-action button from adView. In the fallback block, txtDesc and btCallToAction are already fetched without casts right next to the two cast lines, so the file mixes both styles. Android's findViewById is generic and infers its return type from the variable being assigned. That makes each cast a no-op, which is why lint flags them.

The fix is to drop the casts and leave the declared types as they are. Each local keeps its specific type, such as AdIconView or MediaView, so inference still produces the same type. If a layout id pointed at a different widget class, it would fail at runtime with a ClassCastException before and after this cleanup alike. Behaviour does not change.

The same cleanup covers the other screens. The Pop_MainActivity classes lose their casts on iv_back, listView and the ad_view LinearLayout. In Pop_MainActivity5 there is also an extra listView lookup before loadGirlsModels, which is overwritten right afterwards, so it can go. In Pop_Display, the Integer.valueOf boxing around the image resource for Glide can go too. I should still check that getImageRes returns an int or Integer, so that autoboxing still selects Glide's resource-id load overload. No new tests are needed. A build plus a quick manual check that native ads, list screens and the detail image still render is enough.